The image helper's API reads unclearly. Its loader method names don't say that they take a URL, or which variant applies a placeholder. Its cache directory constant is named like a fixed compile-time value. We want clearer, consistent names across the image utility so call sites say what they do. Image loading and caching behaviour must not change, and every caller must keep building.

Right now the index fragment loads its pictures through ImageTool.loadImageWithDefault, which takes a target view, a path from the response list and the zaker_ad_default_image drawable. It also calls ImageTool.loadImage with only the view and the first entry of imagePaths. The names don't tell a reader that the second argument is a URL, or that the first variant shows a placeholder. I'm renaming these to loadUrlWithPlaceholder and loadUrl. The arguments at each call site stay exactly as they are, including the same drawable resource and the same list indexes. Nothing in this fragment's logic changes.

Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two ways of doing the same thing. So I'm updating every caller instead. That includes ImageSaveDialog, which reads ImageTool.IMAGE_CACHE_DIR and has to use imageCacheDir. Any other users of the old names probably need the same edit, and I still need to search the project for them. I can't think of a meaningful unit test for a rename. A clean compile, plus checking that images and placeholders still show on the index screen, is the real verification.